Tapping a channel in the Live TV list does nothing today. The list screen is never given a way to open the player. Separately, the live player always shows no current or next programme title, even when the list knows them. Picking a channel should open the player for it and show the "now" and "next" titles.

Route 7 builds LiveTvPlayer with only upiNumber, onPlanSelected and onBack. So onChannelSelected falls back to its default no-op lambda, and ChannelSelectLambda's call to onSelected goes nowhere. Route 8 reads the pending channel and opens LiveStreamScreen, but it hardcodes null for the two programme arguments. The titles that ChannelSelectLambda computes never reach the screen. The liveplayer route carries no argument, so the hand-off has to go through PendingChannelHolder. I'm moving the channel, now and next fields there together, so the writer and the reader share one object.

In route 7 I'll pass NavigationHandler(navController, 5) as onChannelSelected. That gives channel picks the same navigation path used elsewhere, and kind 5 is probably the branch that stores the channel and navigates to "liveplayer". I need to confirm that. Route 8 then passes PendingChannelHolder.now and PendingChannelHolder.next. ChannelSelectLambda writes both fields before calling onSelected, so they are set when the route composes. The empty-streams fallback stays as it is. A test should tap a channel, check that liveplayer opens, and check that the titles match the row that was tapped, not a stale earlier pick.